The converter's SATLIB output is broken for biconditionals. A formula like "T p <-> TRUE" comes out as "T p *())", with the operator name and the opening parenthesis missing. It should come out as "T <->(p *())", so that these lines are well-formed.

In the CUP action class, the action ahead of case 12 builds its RESULT from the a and b values it reads at top-2 and top-0. It concatenates an empty string, a, a space, b and a closing ")". That closing parenthesis has no opening partner and no operator name. The Symbol it returns has id 4, and the neighbouring actions probably share that id and use the prefix form op(args), for example ->(p q). The string here looks like an unfinished copy of that pattern, so the fix is to prefix "<->(". Judging by the expected outputs for the other connectives, that fixes only this action without reshaping how operands are joined. I still need to check the grammar file that generates this class, because regenerating it would otherwise overwrite the fix.

The biconditional is binary, so there is no flattening case like the chained & and | have. Its operands can still be nested expressions or constants. A test should pin down that "T p <-> TRUE" yields "T <->(p *())" among the other connectives. It should also show that the existing outputs for implication and negation stay the same.